The language helper in com.mitenia.utils is now LanguageUtils, but LDACProductRegistActivity still imports and calls LanguageManager. The activity needs to use the current helper so it builds, and so the after-sale page link keeps its lan= and plat=android query.

In LDACProductRegistActivity, when the after-sale entry is opened, the code takes a stored URL and falls back to a default after-sale page if it is empty. It then appends "?lan=" with LanguageManager.getInstance().getLanager(this), appends "&plat=android", and starts WebActivity with that URL in the "html" extra. The import and this one call still point at LanguageManager. The rest of the code base is moving to LanguageUtils, as EarModelHelper, ProductRegistActivity and ServePagerFragment do, so this activity has to follow.

The change is only the import and the call. getInstance().getLanager(context) keeps the same shape, so the query string should come out the same. I am not adding any compatibility alias, because the other callers switch directly too. I still need to check that LanguageUtils.getLanager returns the same language codes. A check should confirm that the built URL still carries lan and plat=android, including when the stored URL is empty and the default is used.